In the response handler's no-ad loop, the single placeholder ad for each returned id sits in a variable called `ads`. The plural name reads like a collection and muddles failure reporting. It should read as one ad, matching the naming cleanup happening across the SDK.

The loop walks `ext_ads` by index. For each id it builds one `AdSpace`, typed as `ForAd`, and marks it with the unknown ad type, invalid and not displaying. It then sets the id from `ext_ads.getString(i)` and passes it to `AdListenerManager.getInstance().onAdFailedToLoad` with `ForError.NO_AD_RETURN`. The local is named `ads` even though it holds exactly one placeholder per pass. That sits badly next to `ext_ads`, which really is a list. I rename it to `ad` at every use inside the loop body. This matches the other renames in this pass, such as `iterable` becoming `iterator` and parameters like `movement` or `typ` getting names that match their keys.

Nothing else moves. The type, setter calls, error constant, listener call and surrounding try/catch stay the same, and the variable is local to the loop, so no caller or other file depends on it. A test would only need to confirm unchanged behavior. For each id in the array, exactly one failure callback should fire, carrying that id, the unknown type, `valid` false and `displaying` false.